The season ticket management screen should show each of a saved ticket's fields on its own line, such as the tariff zone and then the validation date, not run together. Nothing currently checks this, so a layout or formatting change could quietly merge the lines. I want a test that saves a season ticket with several fields, opens the management screen, and confirms each field appears labelled on a separate line. It must not leave state behind that affects other tests.

The existing cases in SeasonTicketTest log in a ShopCustomer and wait for items to be listed, but none look at how a stored ticket's fields are rendered. To cover that, I log in, sync the manifest through LocalShop, and save a season ticket into customer storage with TickeosLibrary.saveIntoCustomerStorage. The ticket has a tariff_zone of "AB" and a validation_date. The save is asynchronous, so I wait until the callback sets the flag either way. Then I call showSeasonTicketManagementScreen, build the TickeosActivity from the intent the host started, and wait until some text contains "Zones A and B". The mapping from "AB" to that label probably comes from the synced manifest.

The real assertion is that one text holds "Zones: Zones A and B" followed by a newline and then "Valid from: ". That pins both the labels and the line break between them. I stop at the label and don't match the date itself, because its rendering may depend on locale or time zone. I print LocalShop.texts(root) in the failure message so a mismatch is easy to read. I also have to clean up: the session keeps the saved ticket in local storage, and a later case's login would send it to its own shop. So I end by logging out through the main component's session with true, waiting for completion, and rethrowing any logout error.